When a shared word-book link points to a share that no longer exists, the import screen shows the raw server error text. Instead it should say plainly that the shared content is unavailable, so users know the link is dead rather than suspecting a failure on their side.

Today the failure branch in AsyncAction sets the failure kind with FailureKind.from(e) and then writes e.message, or e.toString() as a fallback, into the message state. A missing or expired share therefore surfaces whatever text the server error carries. The same pattern probably appears in SessionTask's import error path, so the fix has to cover both. Rewording the messages inside ServerErrorException would affect every caller, so I'll keep the mapping local to share links: a small internal helper that returns the localized "import.unavailable" string when the error is a ServerErrorException with code 404 or 410. For every other error, other status codes included, it keeps the current e.message ?: e.toString() text. The failure kind stays as it is.

I need to confirm that "import.unavailable" exists in LocalizedStrings for every locale. A test should check that a 404 and a 410 both show the unavailable text, and that another status such as 500, or a non-server exception, still shows its own message.